A maintenance record whose description contains an ampersand, such as "Oil & filter", probably does not come back intact after saving a backup and restoring it. Users type such text naturally, so backups must round-trip these characters exactly instead of losing or breaking records.

The backup test inserts a Focus with an oil maintenance record and a "Rotate tires" record, then saves a backup under the name "cars" and checks the restored records. Its descriptions are all plain words, so nothing exercises special characters. If the backup writer places descriptions into a markup or delimited format without escaping them, an "&" would probably corrupt the file or be lost on restore. I still need to look at how the save and restore code serializes text and fix escaping there, not strip the character from user input.

In the test, I change the oil record's description to "Oil & filter" and update the assertion on the records before backup to look for that text. The existing comparison of records after restore should then show that the ampersand survives unchanged. Other reserved characters, such as angle brackets or quotes, likely deserve the same treatment in the serialization fix.